The order report code refers to RxJava through the unclear single-letter name `io.reactivex.o`, and its operators are one-letter calls such as `.a`, `.b`, `.c` and `.d`. That makes the report API, its delegate and its callers hard to read and hard to keep consistent. I want the order report interface and everything that implements or calls it to use the standard, readable RxJava 2 names. Behaviour should stay exactly as it is.

OrderReportDelegate implements OrderReportApi, and every method simply returns the matching call on `delegate`. Its only dependency on RxJava is the return type of those five methods, which today is `io.reactivex.o`. The interface, OrderReportApiImpl and CustomerOrderDetailPresenter all use the same short name. So the delegate cannot change on its own. Its `@Override` signatures have to keep matching the interface, which means the interface, the delegate and the implementation all switch to `io.reactivex.Observable` together.

In the delegate the change is mechanical. I swap the import and the five return types, and leave the forwarding bodies alone. I considered keeping `o` through some alias, but Java has no import aliasing, and a local subtype would only spread the confusion. So I rename outright. Elsewhere the operator calls get their readable names: `flatMap`, `fromCallable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. Those mappings come from how each call is used, and I need to check each one against the operator it actually resolves to. Doing the rename probably also brings out the presenter's `CollectionUtils.Converter` type arguments: its `convert` takes a `CustomerType` and returns a `String`. That needs a look against how `Converter` is declared.

Any other code that still imports `io.reactivex.o` or calls these methods needs checking. A compile of the whole module will expose it. A test should check that each delegate method returns exactly the Observable produced by the wrapped `OrderReportApi`, and that subscribing to it emits the wrapped response unchanged.